When a reader starts "listen" mode, the speech engine ignores the voice chosen in the speech settings dialog. The stored voice is never applied when the synthesizer is set up. Picking a different voice while a page is being read also has no audible effect. The engine speaks in one voice no matter what the user selected. The stored voice should be used from the first page spoken. A voice picked mid-reading should take effect from the next chunk of text, so the voice picker actually does something.

Right now the activity sets up the speech synthesizer with a speed from Config and nothing else. The dialog's setType callback is empty, and its comment says the engine has only one voice, so the speaker chosen in SpeechDialog is stored but never used. The fix in the activity is to set PARAM_SPEAKER before initTts. It uses the online voice when the network is available and the offline voice otherwise, the same rule SpeechDialog follows. setType also needs to push the new speaker into the synthesizer so it applies from the next spoken segment. Interrupting the sentence in progress would be more complex and isn't needed.

The reader test has to pin down both behaviours. Under Robolectric, the shadow TextToSpeech doesn't show a speaker directly. What is observable is the pitch in TextToSpeech's private mParams bundle, so I read KEY_PARAM_PITCH through reflection. I'm inferring that the speaker maps to pitch somewhere in the engine wrapper, and I should check that. The test stores online voice 1 in Config first, so the first page should come out with pitch 70. Then it opens the speech dialog and clicks item 4 in the hlv_listener_wife list, and after settling the pitch should be 150. That relies on the test environment reporting a network, so the online branch is taken, which is worth confirming.

To open the dialog I need a tap on the middle of the page that doesn't settle immediately. So I split tap into touch, which only dispatches the down and up events, and tap, which calls touch and then settle. The extra settle after onInit goes away, since the spoken text check doesn't need it.